The download notification code, and the classes around it, are hard to read and review. The central task type is called DownloadTask2 for no clear reason, and the notifier is full of bare numbers: an SDK level of 20, intent flags 272629760, and pending-intent flags 268435456. Nobody can tell what these mean without looking them up. I want the task type to be called DownloadTask, with its users updated to match, and every magic platform value written as the Android constant it stands for. Notification behaviour must stay exactly the same: same flags, same conditions, same content.

Today the notifier iterates a TaskArray of DownloadTask2 and builds at most one notification per task. In the progress pass, a task counts as running when its status is at least 100 and below 200 and its visibility is not 2. That builder sets the group "download" only when SDK_INT is 20 or higher. If a receiver config names an activity class, it adds a content intent whose Intent flags are 272629760, wrapped in a PendingIntent created with 268435456. The completion pass shows a notification for status 200 or above with visibility 1, and cancels the notification for status 200 or above with visibility 3. None of that logic needs to change. The problem is purely legibility: the numbers hide intent, and the "2" suffix on the type suggests there is another DownloadTask somewhere, which there is not.

I want to translate the numbers rather than annotate them with comments, because comments drift and the Android SDK already has names for these values. API 20 is Build.VERSION_CODES.KITKAT_WATCH. 272629760 is 0x10400000, which decomposes exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). 268435456 is 0x10000000, which in the PendingIntent namespace is FLAG_CANCEL_CURRENT. I am checking each one by arithmetic so the OR-ed expression produces the identical int. A wrong guess here would silently change how the activity is launched or whether stale pending intents are replaced. I am leaving the status codes (192, 196, 200, 495) and the visibility values as they are for now. They are the library's own codes, they have no platform constant, and inventing names for them is a separate decision.

For the type, I rename DownloadTask2 to DownloadTask rather than adding a new class and keeping the old one as an alias. A parallel type would leave two names for one concept, which is the confusion I am trying to remove. The rename ripples through DownloadQueue's pending map and active TaskArray, DownloadProbeThread's field and constructor, and every other reference in the project. Those others still need a look, because anything missed will fail to compile. In the local variables I call each element simply task, instead of repeating the type name.

While I am inside the task class, two oddities go. The first is a private three-argument constructor fronted by a public one that takes an unused byte. I make the three-argument constructor public and drop the byte overload, so any caller passing that extra argument has to be updated too. The second is a synchronized identity helper that just returns its argument. It adds locking and noise for nothing. The same cleanup applies to the string service names "connectivity" and "phone" and to network types 0 and 1: they become Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, with identical values.

On edge cases, the only risk is a constant whose value differs from the literal it replaces. I have matched every one. The conditional expressions, the try/catch around setGroup, and the null and empty title fallback all keep their exact shape. The same holds for the percentage logic guarded by extra, and for cancelNotification on visibility 3.

A test should pin down behaviour, not names. For a running task with an activity class configured, the content intent's flags should equal 272629760, and the pending intent should be created with FLAG_CANCEL_CURRENT. The group should be set only at API 20 and above. Status 196 should still show the warning icon and wifi text. A task with status 200 or above should get a notification at visibility 1, a cancellation at visibility 3, and nothing at other visibilities.